The CPSM definition classes for the specification-to-system links (the WLM, MON and RTA variants, the system-group entry, and their mutable wrappers) are full of explicit casts. They cast every value read from the AttributeValueMap and every reference resolved through a type's getTo. These casts add noise and hide type mismatches until run time. The accessor and reference APIs are now typed well enough for the compiler to infer these types. The casts should go so the code reads cleanly and type errors show up at compile time, with no change in behaviour.

In the WLMSpecificationsToSystemGen constructor, each field is filled by calling avm.getAttributeValue with an attribute from WLMSpecificationsToSystemType, and the result is cast by hand. The change agent, link and group are read with the optional flag set to true, while spec and system are read without it. The two reference getters, getWorkloadSpecificationReference and getSystemReference, resolve through WORKLOAD_SPECIFICATION_REFERENCE and SYSTEM_REFERENCE with getTo(this) and also cast the result. If getAttributeValue and getTo are generic over the attribute's value type and the reference's target type, the casts are redundant. They also weaken checking, because a wrong cast still compiles and only fails at run time.

So I drop the casts and rely on inference from the typed attribute and reference constants. I don't add local @SuppressWarnings or helper wrappers, because the point is to let the typed signatures do the work. Each call keeps exactly the same arguments, including the true flag on the optional attributes and its absence on spec and system. That keeps the optional-versus-required semantics identical. This only compiles if CHANGE_AGENT, LINK, GROUP, SPEC and SYSTEM, and both reference constants, carry the right type parameters. I still need to check that in the type class.

The same cleanup applies to the sibling classes: MONSpecificationsToSystem, RTASpecificationsToSystemGen, WLMSpecificationsToSystemGroupGen, SystemSystemGroupEntry and MutableWLMSpecificationsToSystem. In the mutable class, the outer cast around the CICSAttribute get call goes. The inner cast to the parameterised CICSAttribute stays, because that cast is what supplies the type. Behaviour should not change. A compile of the module is the main check. An existing constructor or getter test that builds these objects from an attribute map and reads back each field and reference should still pass unchanged.